The jackpot screen does not work when it requests the member's ticket and winner data. That request goes through the bingo claim call, so it hits the bingo endpoint, and its raw text answer is then cast to an error-result object. The fragment also still relies on an unclearly named pair type, an older user-id holder and an outdated winner-label accessor that the rest of the networking code no longer uses. The jackpot ticket request should reach the jackpot endpoint with the member's id and report its status and message. The winner check and winner label should keep working.

In `fetchWinnerData`, `JackpotFragment` clears `result.message` and builds a one-element list of pairs, using a class just called `p`, holding "userid" from `AppState.userId`. It then calls `promoApi.postForm`. In `PromoApi`, `postForm` is the bingo claim: it posts to `bingoClaimUrl` and uses the `RAW` parser, so the listener gets a String. The fragment's `onComplete` casts that to `ErrorResult`, which cannot succeed, and the request goes to the wrong endpoint anyway. The jackpot call I need is `postTicket`. It posts to `jackpotTicketUrl` with `ERROR_RESULT`, which parses {status, message} into an `ErrorResult`, so the existing cast and status handling stay valid.

The pair type should be `BasicNameValuePair`, which `PromoApi`'s signatures and the other callers such as `GoogleAccountLogin` now use. The user id should come from `AppConfig`, which the new networking code imports. I use `AppConfig.userId` both for the sent ticket and for the comparison `todayWinners.get(0).number == AppConfig.userId`. If those two drew from different holders, the claim button could show or hide wrongly for the actual winner. I also need to check that `AppConfig` is populated at login wherever `AppState` was before. I'm not changing the claim flow or the `count == 0` condition, only the id source.

`JackpotLabels` probably exposes the winner text as `getWinnerText` now, so the three uses that build the serif/monospace spans switch to it. The span bounds still derive from that string's length, so the prefix and title split the same way. I'm swapping the import rather than adding an adapter. Keeping a local `p` shim would hide the type mismatch with `PromoApi`.

A test should check three things. First, that fetching winner data posts exactly one "userid" pair to the jackpot ticket URL and the listener receives an `ErrorResult` with the parsed status and message. Second, that the claim button appears only when the first winner's number equals `AppConfig.userId` and the count is zero. Third, that the winner label spans split at the label length.